The login and registration fragments open their SharedPreferences stores ("visitorLogin", "lastLoginInfo", "passwordFile", "autoLoginInfo", "loginInfo") with a bare numeric 0 as the mode. Nothing in the code says what that number means, so readers and lint tools have to guess. I want every such call in the once-register fragment, and the matching calls in the sibling login fragments, to state the intended private mode by its named Android constant. The stored data and app behaviour must stay exactly the same.

In the once-register fragment, the setup code opens three preference files with a literal 0: visitorLogin, lastLoginInfo and passwordFile. Inside the registration success callback it opens two more the same way, autoLoginInfo and loginInfo. The 0 is the value of Context.MODE_PRIVATE, so the code already behaves as a private store. The problem is only that a magic number hides the intent, and a later reader could change it to something else without realising it is a mode flag. The sibling fragments, the activate, account and verify fragments, repeat the same pattern, including a "UserInfo" store in the activate fragment. They should be cleaned up together so that the files stay consistent.

I am replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps getSharedPreferences. The framework constant is the one every Android reader recognises, and a wrapper would touch far more code for no gain. Because the value is identical, the file names and keys stay untouched, and existing saved accounts and passwords keep reading back unchanged. This file needs android.content.Context imported. I still have to check that the import is present, and the same goes for each sibling fragment. In the same spirit, the default login fragment gets Toast.LENGTH_LONG and LENGTH_SHORT in place of 1 and 0, and Color constants in place of hex literals, which needs an android.graphics.Color import.

No behavioural test is really needed. It is enough that the project compiles and that registering and then reopening the login dialog still shows the last account and the auto-login state.